The newsletter list builds its column layout with an opaque alignment value, `ef.a.n`. That makes its horizontal alignment impossible to read or check. The list should state its start alignment plainly, in Compose's own terms, so the layout's intent is clear and can be maintained, as in other composables.

In NewsletterListKt, the column's measure policy comes from `ColumnKt.columnMeasurePolicy`, called with the spaced-by arrangement, the alignment `ef.a.n`, the composer and 0. The name `ef.a.n` says nothing about which alignment is meant. Other composables are being brought to readable Compose names in the same effort, for example ButtonCTASuccessComposable, which uses the same column call. There, the same value is being read as start alignment. So I use `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. I would rather use the real API name than keep the opaque reference with a comment beside it.

Behaviour should not change. This is only valid if `ef.a.n` really is the start horizontal alignment. I infer that from the matching column call, and it still needs a look before I rely on it. Nothing else in this file needs to change. The check to pin down is that the newsletter items still line up at the start edge, with the same item spacing as before.